Saved places are still modelled by a class called Location2 that sits in the catch-all unnamed package. Meanwhile the Room DAO for the location table, the widget, the reminder data, the day-detail screen and the settings fragments all depend on it there. The name says nothing about what the class is, and its home is far from the database code that stores it. I want the location model renamed to something meaningful and moved next to the database code. Every caller, including the reminders instrumentation test, should be updated so the project builds and the reminder tests keep passing unchanged in behaviour.

The reminders test builds places by hand through the Location2 constructor, passing an id, latitude, longitude, three nullable fields and a name. placeWhereItIsNow returns one of these on the equator, with longitude set to the offset times 15. sunriseMillis reads latitude and longitude from it. confirm hands it to RemindItemData.save. The sunset case builds a pole location at latitude 90. Once the model becomes LocationData in com.torritor.sunmoon.db, and RemindItemData.save accepts a LocationData parameter, this test no longer compiles until its types follow.

I'm doing a straight rename rather than keeping a typealias from Location2 to LocationData. An alias would leave the vague name alive and keep new code landing in the unnamed package. The extension getDescription moves with the class, so callers import it from the db package too. The Java fragments now import LocationDataKt for the top-level functions. The field order and the static-style current() lookup keep their shape, so the test's constructor calls carry the same arguments. Only the type name and the import change. The test file appears to use Location2 without an import, probably because it lives in the same unnamed package. It therefore gains an explicit import of com.torritor.sunmoon.db.LocationData.

Besides the DAO, widget, RemindItemData, the detail activity and TodayFragment, I should check anything else that parcels or serialises the class. The "location" intent extra is read back as LocationData via getParcelableExtra. The Room entity for the location table also needs a look, to confirm its table name stays "location" so stored rows still load. The test's assertions stay as they are. Passed times are skipped and days with no sunset produce no alarm. The expected trigger times are the next sunrises, so a green run confirms the rename changed no behaviour.